The VectorAdd2 applet draws onto an off-screen image and paints its grid at a fixed 500 by 500 pixels. Whatever the applet's actual size, it still draws at that one fixed size. The drawing area and the grid should follow one configurable size, so the applet can be resized without editing several literals.

Right now, init creates the off-screen buffer with createImage(500,500), and paint draws gridImage scaled to 500 by 500 before it loops over vectorAmount vectors. The same dimension is hard-coded in two places. If the applet runs at another size, the buffer and the grid drawing no longer match it, and every change has to find each copy of the literal. This is the same kind of cleanup as the related code that replaces the inline 9.81 with a named gravity value.

I'll use a single size value in both createImage and drawImage. The buffer and the painted grid must stay the same size as each other. I still need to check where size is declared and set, and that it has its value before init builds the buffer. Otherwise createImage gets a zero or wrong dimension. Other code that assumes 500, such as coordinate math or how gridImage is made, probably needs a look too. A test should check that the buffer and the painted grid both match size, for the default value and for one other value.